SearchActivity calls the search toolbar widget and HomeActivity through short, unclear method names, searchView.J, searchView.M and HomeActivity.newIntent. These do not match the readable API the rest of the activities now use. Its calls should use the descriptive names so the screen compiles and stays maintainable.

Today onCreateOptionsMenu expands the search field with searchView.J(false) and attaches the SearchQueryListener through searchView.M. The up/home handler, when the screen was launched from the widget, builds the home screen intent with HomeActivity.newIntent. The one-letter names carry no meaning. Elsewhere, AbstractHuddleActivity now uses setDisplayHomeAsUpEnabled and setTitle, and RoutingActivity calls HomeActivity.createIntent, so the factory appears to be named createIntent now. SearchActivity would probably no longer compile against it.

I'll swap in setIconified(false) and setOnQueryTextListener on the SearchView and call HomeActivity.createIntent(this). Behaviour should be unchanged: the field opens expanded and focused, and keyboardVisible still comes from hasFocus. A submitted query still goes through SearchQueryListener to showLoading and the bus. A quick check should confirm that opening search shows the keyboard, that submit triggers a search, and that up from a widget launch lands on home and finishes.